The 48-bit RGB converter, like the rest of the pixel converters, still takes the older `ms.System.Drawing` `Bitmap` and `Imaging.BitmapData` types. The converter family is moving to the internal bitmap and bitmap-data types. This converter must accept those types too, so it keeps working with its base class and with the code that creates it.

Today `Rgb48Converter` is a thin subclass of `AbstractDirectConverter`. Its constructor takes a `Bitmap`, `DecoderOptions` and `BitmapData` from the `ms.System.Drawing` packages and hands all three straight to `super`. The same move to `Bitmap2` from `drawing6` and `BitmapData2` from `imaging4` runs through the whole pixel package. `AbstractDirectConverter`, `AbstractCmykConverter`, `AbstractSingleSampleConverter` and the sibling converters all take the new pair. Once the base constructor takes `Bitmap2` and `BitmapData2`, this class will not compile until its own signature matches.

The fix is narrow. I swap the two imports and the two parameter types, and the body stays a plain delegation to `super`. I could keep the old types here and adapt them, but no conversion path is evident, and diverging from every sibling would be odd. Some siblings also switch from `getDataBuffer()` to `getDataBuffer4()`. I should check whether the rest of this file calls `getDataBuffer` or other base accessors that were renamed. Whatever instantiates this converter probably needs a look too, to make sure it now passes the new types. A test should build it with `Bitmap2` and `BitmapData2` and check that six-byte little-endian pixels still decode to the same RGB values as before.